The admin panel screen carries leftover clutter in its row-building loops. Each row copies its property into a second local variable purely so the button callbacks can use it, even though the original variable would serve just as well. This makes the code noisier to read and maintain and invites confusion about which variable is authoritative. The same kind of redundant single-use locals appear elsewhere in the mod's screens and server handlers. I want these removed while keeping every button, toggle, delete and revoke action behaving exactly as it does today.

In the property list section of `AdminPanelScreen`, each loop iteration declares `Property p = props.get(i)`. It then declares `Property fp = p`, and every `addBtn` callback captures `fp`: the select/deselect action, the enabled toggle, the city-mode toggle and the delete button. The occupied-properties section does the same, with the "Revocar" callback using `fp.id`. The copy exists because lambdas need an effectively final variable. However, `p` is declared inside the loop body and never reassigned, so it already qualifies. The loop counter `i` is what cannot be captured, and nothing captures it. The alias adds nothing.

The straightforward fix is to drop `fp` and have the lambdas reference `p` directly. I could instead mark `p` as `final`, or keep the alias with an explanatory comment. Neither buys anything, since the compiler already enforces effective finality and would reject any later reassignment of `p`. The callbacks mutate `p.enabled` and `p.cityMode`. That is field mutation, not reassignment of the variable, so capture is still legal. It also hits the same object as before, because `fp` and `p` referred to the same instance. The captured `sel` flag stays as it is. It is still computed when the row is built, so clicking the selected row clears `editing` and clicking another row selects it. Delete still clears `editing` when its id matches.

The same cleanup belongs in the neighbouring code that follows this pattern. `PropertyListScreen` has a `final Property fp = p` used only by `handleAction`. Several spots inline single-use locals, namely the player UUID in `MyPropertyScreen`, the world and saved-data locals in `ExampleMod` and `AdminActionPacket`, and the held-item locals in `AreaProtectionHandler`. Inlining those can leave imports unused, such as `UUID` and `class_3218`, so the imports need removing as well. I should confirm each inlined expression ends up evaluated in the same order and the same number of times as before. In `AdminActionPacket`, for example, `PropertySavedData.get(...)` is called once in either form.

This is a behaviour-preserving refactor, so compiling cleanly is the main check. A test or manual pass should confirm the following. Each row's toggle buttons flip the property on that row and not the last one in the page. Delete sends the right id and clears `editing` only when the edited property is the one being deleted. Revoke targets the clicked occupied property. Scrolling to a second page still binds buttons to the properties actually displayed.